The uikit data-binding label and key-value types are split across two packages and use inconsistent names. Most code imports ImageLabel, ArticleLabel and KeyValue from the databinding "model" package, while MyQuestionItemModel already imports ArticleLabel from the "entity" package. The types should live in one place with one entity-style naming convention, so every container, entity and binding adapter agrees on what type it uses.

ImageLabelContainer keeps a List<ImageLabel> from the databinding model package. setLabels clears it when the input is null or empty. Otherwise it keeps at most the first three labels, taking a subList view of the caller's list when there are more than three. The render loop then builds one vertical LinearLayout per label. ArticleLabelContainer follows the same pattern with ArticleLabel, and KVContainer rebuilds one row per KeyValue with no cap. The data entities YunQiTopicEntity, MyQuestionEntity and RecommendEntity carry the same types, and so does the labels BindingAdapter in DataBindingListAdapter. MyQuestionItemModel already points at an entity-package ArticleLabel, so the references no longer agree. I'm consolidating on ImageLabelEntity, ArticleLabelEntity and KVEntity in the databinding entity package. I'm not adding aliases or keeping the old model classes around, because two names for one type is the source of the confusion.

In this file only the import, the field type, the setLabels parameter and the loop variable change. The null, empty and three-label cap behaviour stays the same. Every other referencing file has to move together, or the build breaks or data binding fails to match the adapter signature. That includes the three data entities, the item model, the binding adapter and KVContainer. Layout XML and any other callers probably still need a check. MyQuestionEntity and RecommendEntity keep their @JSONField names, so the renamed types must still accept the same JSON fields. A test should confirm that JSON still parses into them, and that setLabels still caps at three and handles null.